Fragments reach the shared navigation view model in inconsistent ways. Some call `navigationViewModel()`, others call `getNavigationViewModel()`, and the pattern is repeated across fragments and click helpers. We want one uniform way to reach it, as a plain `navigationViewModel` property. That makes call sites read the same everywhere and keeps navigation code in fragments like the Valri confirmation screen easy to follow.

In this fragment, the rewards, wishlist and marketing-preferences branches all fetch the navigation view model through the function call `navigationViewModel()`. The rewards branch then restarts the account graph with args. The wishlist branch emits `SelectBottomNavTabAndClearCurrentStack` through `events.tryEmit`. The marketing branch calls `selectBottomNavigationTabAndNavigate`. Elsewhere, `AccountTabHostFragment` uses `getNavigationViewModel()`, while `BasketFragment`, `AccountFragment` and the dialog and grid-item helpers use the function form. The accessor is probably declared on a shared base fragment, so the fix belongs there: expose it as a Kotlin property. The call sites here then become `navigationViewModel.…` with no other behavioural change.

Keeping the function and adding a property alias would leave two spellings, which is exactly the inconsistency I want to remove. So I'll change every caller, including the external ones that reach it through a cast reference such as `fragment.navigationViewModel`. The base declaration and any remaining callers in files not yet updated still need a look. If the property is lazily resolved, I should confirm it is still only read after the fragment is attached. Tests should show that each branch here still dispatches the same navigation call and arguments, and that `tryEmit` still emits the same event.